UncaughtExceptionDelegate, which forwards coroutine failures to the platform's hidden uncaught-exception pre-handler before Android P, is written against opaque supertypes (a_2, a0_2) and an unclear method q(f_2, Throwable). It should plainly implement the standard kotlinx CoroutineExceptionHandler contract, so the coroutine runtime recognises and calls it. Its behaviour must stay the same.

Right now the class extends a_2, implements a0_2, passes a0_2.a_2.a as its key and overrides q(f_2, Throwable). None of these names says what it means. The method also declares IllegalAccessException and InvocationTargetException, which the real handleException signature cannot throw. I'll base the class on AbstractCoroutineContextElement, key it with CoroutineExceptionHandler.Key, implement CoroutineExceptionHandler, and override handleException(CoroutineContext, Throwable). Since that method can't declare checked exceptions, I'll wrap the call to getUncaughtExceptionPreHandler in a try block that catches ReflectiveOperationException and rethrows it as IllegalStateException. That covers both exceptions the old signature declared.

The logic stays as it is. It only acts below Build.VERSION_CODES.P. It calls the handler only when it is non-null, and passes the current thread. The _preHandler field still starts as "this" as a sentinel and then caches the Method or null. Sibling dispatcher classes get the same move to the kotlinx types (Delay, CoroutineDispatcher, DisposableHandle) so everything agrees. A test should check three things: pre-P with a resolvable pre-handler, the exception reaches it. On P and above, nothing is invoked. A reflection failure surfaces as IllegalStateException.